In the forum post list, paging and tap handling go wrong. When a post layout is created for a forum, the shared page counter is not reset, so the next load-more can skip pages or repeat them if another forum's list advanced it. Tapping a post, its reply icon or its reply count can also open the detail or comment screen with the wrong position once the list has shifted. Both should reliably follow the current forum and the row that was tapped.

The page counter `page` sits in the companion object, so every GLLayout_Post instance shares one value. By the comment it starts at 2 because page 1 arrives with the GameForum passed in, and today only onResume puts it back to 2. createLayout fills mPostBeanList from gameForum.list, which is page 1, but leaves `page` as it is. If another instance, or an earlier use of this one, has already paged forward, the next load-more starts from a stale number. Making the counter per-instance might be cleaner, but other code may read `page` through the companion. That still needs a check, so I reset it to 2 inside createLayout, next to where page 1 is loaded, and update the comment to say so.

In the adapter, the click listeners on itemView, replyImg and replyNum close over the `position` passed to bind. After inserts or removals, such as ad items being placed (note the adNum bookkeeping) or posts being added by load-more, a holder can stay bound while its captured position goes stale. Reading myViewHolder.adapterPosition when the click happens gives the current index. It can be NO_POSITION while a layout is pending, and I should check whether startPostDetailActivity and startCommentActivity can cope with that. The likeImg and moreImg handlers also deserve a look. postBean is still captured at bind time, which is fine as long as the holder is rebound when its item changes.

A test should build a layout after `page` has been raised and confirm that the next request asks for page 2. It should also tap a row after items are inserted above it and confirm the position passed on matches the row.